The cookie handling in `UamPermissionInterceptor` is awkward to read. The loops call each cookie `cooky`, and `getCookieToken` keeps a mutable `token` variable that it assigns and then returns. Tidy these helpers so the intent is obvious at a glance. Token lookup and duplicate-cookie detection must behave exactly as they do now.

Right now `getCookieToken` declares `token` as null and walks `request.getCookies()` when that is non-null. On the first cookie whose name equals `getTokenCookieKey()`, it copies the value into `token` and returns it. Otherwise it falls through and returns `token`, which is still null. The extra variable adds nothing, because every path either returns inside the loop or returns null at the end. I'll return `cookie.getValue()` directly and finish with an explicit `return null`. That keeps the first-match-wins rule described by the existing comment, and keeps the null result when there are no cookies or none match.

The loop further down has the same oddly named `cooky` variable. It checks for an existing cookie with the same key and the same token value (via `StringUtils.equals`) and returns early if one is found. I'll rename the variable there too, without touching the condition, so both loops read the same way.

Nothing outside these two methods needs to change. A test should confirm three things: with duplicate key cookies, the first value is returned; with no cookies or no match, the result is null; and a matching existing cookie still causes the early return.